The hostname verifier asks the peer certificate for its subject alternative names twice: once for the null check and again for the loop. Each call may parse and copy the extension afresh. It should read the names once, while the matching behaviour stays the same.

Right now the verify method takes the first peer certificate and calls getSubjectAlternativeNames() in the null guard, then calls it again to drive the for loop. That call probably decodes the extension and builds a new collection each time, so the work is done twice. It also leaves a small chance that the two calls disagree if the certificate object behaves oddly. I will call it once and keep the result in a local Collection<List<?>>, which means adding the java.util.Collection import. The loop then runs over that local. I am not adding a helper method because the method body is short and a local variable is enough.

The null case stays the same: no alternative names means the loop is skipped and names stays empty. Entries are still filtered on DNS_NAME, and the cast of get(1) to String is unchanged. A test should check that a certificate with DNS alternative names still matches, that a certificate without the extension still works, and that the getter is called only once.